The success-screen navigation direction says any of its five argument keys may be absent. Yet comparing two such directions, hashing one, or logging one breaks with an exception when icon, buttonText or finishOnClose was never set. That makes these objects unusable in sets, in map keys, in equality checks in tests, and in debug output whenever an optional argument is left out.

equals, hashCode and toString should work whether or not those keys are present. When all values are set, they should keep giving the same results they give now.

Today equals, hashCode and toString read icon, buttonText and finishOnClose through getIcon(), getButtonText() and isFinishOnClose(). Those getters return primitives: equals compares them with != and hashCode adds them straight into an int. So they probably cast the boxed value from the arguments map and unbox it. When a key is missing, the map returns null and unboxing throws a NullPointerException. equals does check that both sides agree on containsKey first. But when both lack the key, that check passes and the next getter call fails. hashCode and toString have no check at all. message and title do not have this problem, because they are already compared and hashed with explicit null handling.

The narrowest fix is to stop going through the primitive getters in these three methods and read the raw map values instead. I could change the getters to return defaults for absent keys, but other callers probably depend on them, and a silent default would blur "absent" and "zero/false". I'd rather leave the getters alone and make only equality, hashing and printing aware of absence. For equals I keep the existing containsKey comparisons and replace each value comparison with Objects.equals on arguments.get(...). That handles a null on either side and still compares boxed Integer and Boolean values by value. This means importing java.util.Objects.

For hashCode I use Objects.hashCode on the icon and buttonText entries. An Integer hashes to its own int value, so when those keys are present the result matches the current arithmetic. An absent key contributes 0. For finishOnClose I test Boolean.TRUE.equals on the raw value, which gives 1 for true and 0 for false or absent, again matching the present ternary when the value is set. An absent finishOnClose now hashes the same as false. That is only a collision, and equals still tells them apart through containsKey, so the contract holds. getActionId() stays as it is; it is not one of the argument reads. toString appends the raw map values, so an absent key prints as "null" instead of throwing.

One edge case is a key that is present but mapped to null. Objects.equals and Objects.hashCode cope with it, and toString prints "null". The getters would still throw for that case, but this change does not touch them. I should also check whether sibling direction classes use the same pattern and need the same treatment, though that is outside this file.

Tests should pin down the following. Two directions with none of the optional keys set are equal, hash equally, and produce a toString without throwing. A direction with icon set is not equal to one without it, and two with different icon or buttonText values are not equal. finishOnClose explicitly false and finishOnClose absent compare unequal. When all keys are set, the hashCode matches the value the current formula would compute.